The room history screen imports its refresh layout, its load-more and refresh listeners, the density helper, the API client and the Glide request options from short, nonstandard package paths. Other screens use the library and project locations for the same classes. This screen's imports should resolve the same way so it compiles against the real dependencies and matches the rest of the codebase.

Right now this activity pulls RefreshLayout from refresh, the listeners from refreshlistener, DensityUtil from display, ApiClient from network and GlideRequestOptions from imageloader. These paths don't agree with the other activities, which are moving to the SmartRefreshLayout api and listener packages, util.common.DensityUtil and Glide's own RequestOptions. Probably the odd paths just don't line up with real classes, so the file won't build cleanly. I'll repoint each import at the canonical location. ApiClient goes to app.database, which I still need to confirm is where it actually lives. In the adapter, the imageOptions field type and its constructor change from GlideRequestOptions to RequestOptions, and I keep the same placeholder, error and transform chain.

One thing to check is the build() call in that chain. Glide's RequestOptions may not have it, so I need to confirm it resolves and doesn't break compilation. Everything else in the file should use these types only through their simple names, so the body shouldn't need to change. There isn't much behaviour to test. The real check is that the module compiles and the room history list still loads avatars with the circle crop, the default head placeholder and error images, and that refresh and load-more work.